The composable lambda wrappers compute the "changed" flags they pass to the composables they call with a helper named `spreadBits`. Each wrapper reaches it through a different, unrelated utility class: `QueryUtils` in one place, `AppHelpers` in another, `ComposeConstants2` elsewhere. The content-lambda type `ContentFunction` is also named vaguely. Readers cannot tell that these calls are Compose changed-flag updates, and the same helper is scattered across classes. I want one clearly named, single-home helper and a clearer name for the content-lambda type, with no change in behaviour.

In `LambdaWrapper`, every delegating case looks the same. It casts `payload` and `extra`, casts `p1` to `Composer`, unboxes `p2` without using it, and then calls the target composable. The last argument is `QueryUtils.spreadBits(k)` with a fixed constant: 1 for most cases, 9 for `Locals.set`, 49 for `Equality.toggleIndicator`. Cases 6, 7 and 24 also cast to `ContentFunction`. Case 6 builds a new `ContentFunction(-431986394, true, next)` to hand to `scope.subcompose`.

The trouble is naming and placement, not logic. The value passed is the changed-flags integer that the called composable uses to decide whether to skip. "spreadBits" says nothing about that, and the helper is reached through `QueryUtils`, which has nothing to do with composition. Sibling files do the same through `AppHelpers` and `ComposeConstants2`. That leaves three spellings for one concept. Anyone reading a call site has to chase the helper to learn it is just a Compose flag update. `ContentFunction` has a similar problem: it does not say the wrapped function is a composable block.

I considered keeping `spreadBits` in each class and adding a forwarding alias with a better name. That would leave the duplicate entry points in place and keep the confusion alive. Instead I want one name, `updateChangedFlags`, on `ComposeConstants2`, which already holds the Compose-related constants. Every wrapper should call it directly. Likewise, I'd rename `ContentFunction` to `ComposableBlock` everywhere it is cast or constructed rather than subclassing or aliasing it. I also need to confirm that the old `QueryUtils` and `AppHelpers` versions compute exactly what `ComposeConstants2` does. If any differ, collapsing them would silently change recomposition skipping.

The integer arguments must stay exactly as they are: 1, 9 and 49 here, and 1, 7 and 49 in the sibling files. They encode per-call-site stability bits, and changing one would alter skipping behaviour. Everything else stays unchanged: the `ComposableBlock` constructor gets the same key `-431986394`, the same `true` flag and the same `next` wrapper. `p2` stays unboxed and ignored, and the `LazyMeasureSession` wiring in case 6 is untouched. Case 7 and case 24 read `intValue` from `p2`, and that logic should also be left as is; only the cast type changes.

The same rename has to land in `ComposableLambda2` (its constructors, cases 2 and 4 and the earlier case that casts `first` to it, plus the flag calls), `ActionButton` and `LabelComposableLambda`, along with any other callers of the old names across the project. Those still need a search. Comments in `ComposableLambda2` and `ActionButton` still say the flags come from `spreadBits`. They should be updated so the explanation matches the code. After the rename, the old `spreadBits` definitions in `QueryUtils` and `AppHelpers` should have no callers. I should check that before removing them.

A test should pin down equivalence. For each constant in use (1, 7, 9, 49), `updateChangedFlags` must return the same value the former helpers returned. Invoking a representative set of `LambdaWrapper` cases with a recording composer should pass the same flag value to the target as before. A compile-level check that nothing still references `ContentFunction` would catch missed casts. Those would otherwise surface only as `ClassCastException` at runtime in cases 6, 7 or 24.